The contact list screen has three related problems. Coming back from the new-friend list or from contact search often does not refresh the list, because the result is ignored unless some earlier action happened to re-enable handling. When two contact syncs overlap, they can interleave their delete-and-save of the stored contacts, and the local contacts can end up duplicated or inconsistent. The static reference to the fragment also keeps pointing at a destroyed fragment. Results from these two screens should always be handled, syncs should not corrupt stored contacts, and no stale fragment should be kept alive.

Right now, opening NewFriendListActivity (request 1030) or UserContactSearchActivity (request 1034) never clears skipActivityResult. The existing comment admits this: the result only reaches onActivityResult if an earlier action already cleared the flag. So the refresh after adding a friend or searching works or fails depending on what the user did before. I'll set skipActivityResult to false in both branches after calling startActivityForResult. The result arrives asynchronously, so clearing the flag right after the start call is still in time. I still need to check where the flag gets set to true, to be sure this doesn't break whatever case it is meant to suppress.

Each sync starts a new Thread. That thread sets syncing, filters contacts, posts message 291, then deletes every FullUserContactBean row for SessionManager.userId and saves the new list. Two of these threads can run at once. One thread's deleteAll can land between the other's saves, which leaves duplicates or partial data, and the shared syncing flag and contacts field get overwritten mid-run. I'll wrap the whole body in a lock on ContactListFragment.class. That makes each filter-and-replace pass finish before the next begins. I'm locking on the class, not the instance, because instance can be replaced and two fragment instances would write to the same table. The syncing check inside the block stays as it is, so whatever else clears syncing can still cancel the database write. It's worth a quick look at where that happens, since it now has to wait for the lock to see a consistent state.

The static instance is set in initData and never cleared, so it holds on to a destroyed fragment and its views. In onDestroy, next to the receiver unregister, I'll set it to null, but only when it still equals this, so an older fragment being destroyed late doesn't wipe a newer one. I'll update the doc comment on the field to match.

Tests should check three things. Returning from each of the two screens triggers onActivityResult handling. Two overlapping syncs leave exactly one copy of the server list in storage. After onDestroy, instance is null, unless a newer fragment has taken it.